Tapping the login button freezes the screen until the web service replies, because the login call runs on the UI thread. A slow network can make the app look hung or trigger "not responding", and newer Android versions refuse network access on the main thread entirely. Login should stay responsive and then show the same success or "Acceso denegado." outcome as before.

Right now the click handler in LoginActivity checks that the password is not empty, builds a WebService and calls LogIn with the username and password, all on the main thread. It compares the reply with "1" to decide between saving to SharedPreferences and continuing, or calling MostrarMensaje with "Acceso denegado." The existing Spanish comment already asks what happens if the reply takes more than a second, and that is the problem. I'll move the LogIn call onto a plain background Thread. Once it returns, I'll post a Runnable to a Handler on Looper.getMainLooper() that does the "1" check and the preference, intent and dialog work, since that work touches views and must run on the UI thread. I prefer this to AsyncTask because it keeps the existing body almost unchanged and follows the same pattern as the comment-posting screen.

There are edge cases. The username and password are read from the EditTexts inside the worker thread. That probably works, but reading them before starting the thread would be cleaner. If LogIn can return null, contentEquals would throw on the main thread, so that needs a look. Double taps can now start several logins at once. A test should drive the real click, let the background work finish, and confirm that the redirect or the "Acceso denegado." dialog appears. It should also show that the click handler returns before the server replies.